The extract test's breadcrumb check is brittle: it asserts an exact crumb count for the extracted folder's path, so it breaks whenever the storage root or path depth differs. It should confirm that the breadcrumb ends on the extracted folder and pass regardless of how deep that folder sits.

After entering the extracted folder, the test waits for the file list to hold two items. It then asserts that the view with id container has exactly three children, and the comment assumes the crumbs are Internal storage, zips and plain. That count ties the test to the folder's absolute depth and to how the root is labelled. If the test's files live somewhere else, or the root shows as more than one crumb, the test fails even though navigation worked.

What the test actually cares about is that the breadcrumb ends on the folder it entered. So I'll take the last child of container, cast it to TextView and compare its text to "plain". This assumes every crumb is a TextView, or at least the last one is, which I should confirm in the breadcrumb code. I could instead compare the full list of crumb labels against the path segments, but that would couple the test to root naming again. I'll update the comment to match, and the list-count and Sort button (4096) checks stay as they are.